In UseItemAction, the constructor parameter and field named option do not say what the value is. It is the index of the item being used, and it is sent as a byte in the action packet. The name should say that, so readers stop treating it as a generic menu choice.

UseItemAction takes a PanelScreen, a Character and an int called option. It stores the actor and the int and ignores the screen. In execute it calls sendFixedAction with the actor's nameActor, a zero byte, the int cast to byte, and a zero short. The value is the item's position, so option is misleading. I am renaming the parameter and the field to itemIndex and updating the class comment to match. I considered leaving the field name alone and only adding a comment, but the field is private and referenced in two places, so a full rename costs nothing.

Behaviour does not change. The cast to byte stays, so indices above 127 still wrap negative, and the doc comment keeps that warning. UseSkillAction has the same option field and the same send call, so I am renaming it there too to keep the two consistent. Callers pass the value by position and are unaffected. Because behaviour is identical, no new test is needed. An existing check on the bytes sent would still pass.